Across the codebase, many downcasts are redundant because the expression's static type already matches the target. Examples are the cast of a result set passed to loadReportsHeaderFooterIds, casts on fillResultSet and refresh results, and casts on project instances. They add noise and compiler warnings. Remove them while keeping behaviour unchanged.

In this report template, the header/footer loading path casts headerFooterSet to HashtableResultSet before handing it to ApplicationStorage.loadReportsHeaderFooterIds. This happens in two places: once when projectInfo is null, and once when projectInfo has no cached set yet. The cast is probably redundant, because the variable is presumably already declared as HashtableResultSet, or the parameter type already accepts it. I want to check that declaration before dropping it. The cast on this to ProjectDbReaderTask is different: it is a real narrowing from the abstract template and has to stay. The SetReportsHFResultSet call after loading stays unchanged.

The same cleanup runs through the other classes. Results of fillResultSet and refresh are no longer cast, and neither are getProject(), getDatabase() and getDbWaiter(). That only compiles if those methods have specific or generic return types, so the compiler is the main check. A behavioural test should confirm that header/footer ids still load in both branches and that the cached set is stored on projectInfo.